The invitation screen content for neighbourhood networks (`InvitacionBarrioContent`) does not build. Its code refers to a few members of another package that the file does not import. The file should compile so the invitation screen works again, with its behaviour unchanged.

`InvitacionBarrioContent` imports `ActionLambda`, `ChatNavigationAction`, `HomeDispatchAction` and `CoroutineScope`. It takes a long list of `MutableState` holders for visibility, access, notices, the selected option and the acceptance flag. Those names resolve. The body, or code being changed alongside it in other files, probably relies on the single-letter members `n`, `o` and `q` from the `k3` package. The file does not import them, so they do not resolve. What those members are is unclear from their names, and I should not guess at their behaviour.

The signature already writes one type fully qualified (`kotlinx.serialization.json.c_2`), so that style is an option here too. I would rather import the three members once at the top than spell out the package at every call site. It keeps the calls short and matches how the other dependencies are brought in.

Single-letter names can clash with local variables, lambda parameters or other imports in this file. I need to check for shadowing, and check that each import is actually used so none is flagged as unused. The call sites that use these members probably change at the same time.

A test should confirm that the file compiles. It should also confirm that the invitation screen still shows, accepts and dismisses as it does today.